The profile header background image is requested at the wrong width. The screen width is passed in dp while the height is passed in pixels. On high-density screens the image comes back narrower than the screen and looks soft. Both dimensions should be in pixels.

Right now BackgroundUserProfileHeader reads screenWidthDp from LocalConfiguration and passes it straight to config.buildFitUrl. The height is HeaderTopOffset converted to pixels through LocalDensity. So the requested image has a dp-valued width and a px-valued height. At density 3 the height triples but the width doesn't, which skews the aspect ratio the server fits to. The existing comment even records the width going in as dp. The fix is to convert the width through the same density. I'll use screenWidthDp.dp.roundToPx(), which gives an integer pixel count directly, so I don't need toPx() plus truncation. I'll update the comment to say both values are pixels.

The null guard on headerImageId and config stays as it is. The same mistake probably exists in AccountFragment, where fitImageUrl gets configuration.screenWidthDp next to headerHeightPx. It needs the same conversion via LocalDensity.current. A test should pin down that at density 3 the URL's width is three times screenWidthDp and matches the height's scaling. At density 1 the output should be unchanged.